Logging in the app is spread across many separate Logger classes, each from a different package: sdk.base.log.api, common.log, app.common.log, logging and others. Every file should log through the one shared app.log.Logger. That way output is consistent, and the old logging dependencies can be dropped.

In VideoFilterPresenter the Logger comes from sdk.base.log.api. It is used in onReceiveFilterList with the short-form call Logger.i. The two calls record whether getCurrentFilter2() is null when no filter name is set. The same pattern repeats across the codebase, each file picking its own Logger from one of many packages. I want everything routed through app.log.Logger. That is a single import swap per file. Here the method name also changes, because the shared logger exposes info rather than i.

The tag "VideoFilterPresenter" and both message strings stay word for word, so anyone grepping logs keeps seeing the same text. The applyDefaultFilter logic between the two calls is untouched. That includes the case where a single-item list passes the same item twice. Other call sites in this file and in the other migrated files probably still use short names like i, d or e. Each one needs checking against what app.log.Logger actually offers, and a compile of the whole tree will catch any misses. No behaviour test is needed beyond confirming the messages still reach the log at info level.